The spinner listeners in the take-action dialog have names that do not match their role. Some carry the dialog's name and others name a single status branch. They should be renamed into one sub-status naming scheme, so the chain of listeners is easier to follow, with no change in behaviour.

When a sub-status is selected, SubStatusSpinnerListener replaces the listener on spComplaintAction. The in-process branch installs InProcessSpinnerListener, and the "transfer" branch installs TransferSpinnerListener after it resets spDistrictOffices. Meanwhile the status-level init code still attaches TakeActionDialogSubStatusListener to spComplaintSubStatus, even though this class is already called SubStatusSpinnerListener. The names do not say that these listeners form one chain under the sub-status selection. I am renaming them into a single family: SubStatusSpinnerListener, SubStatusSectionListener and SubStatusDistrictListener. I am not merging or restructuring them, because each branch still needs its own handler and the same constructor arguments (dialog, complaintMetaData).

The renamed classes and every reference to them probably need updating together, or the build breaks. The comment above the in-process assignment still names TransferSpinnerListener and needs a look. A test should check that each branch still installs the right listener type, and that selecting "transfer" still clears the district offices tag.